The Bixolon POSPrinter is created once per process behind a shared flag and lock, but that state sits on an unrelated logging class. PrinterConfigurator uses a different class for the same job, so the two code paths may not coordinate. Give both one Bixolon-specific owner.

Right now BxlBluetoothHelper's init block locks on Logger's class, checks Logger.initialized, builds a POSPrinter(context) for its side effects, then sets the flag. PrinterConfigurator does the same thing but locks on Logger2's class and uses Logger2.printerLoaded. Two locks and two flags mean the "once per process" rule probably does not hold across the two callers. Both could construct a POSPrinter. Hanging SDK state on logger classes is also misleading now that logging is moving to a single AppLog facade.

I'm adding a small BixolonSdk object that holds an `initialized` var. Both call sites will synchronize on its class and use its flag. I keep the class-lock pattern instead of a lazy holder so the existing check-and-set shape stays the same. The KDoc and comments need to reflect this. Leftover users of Logger.initialized or Logger2.printerLoaded still need a look. A test should check that creating several helpers, and running the configurator alongside them, sets the shared flag only once.